Screens that send the user back to the home screen pick which menu tab to open by passing bare numbers such as 1, 2, 5 and 7. It is hard to tell which tab each number means, and the values drift between screens. Each call should say by name which menu tab it opens, and the tab each screen lands on should stay the same as today.

In this activity, onBackPressed calls ScreenForwordUtils.homeScreenForword(mScreenName, 2) after it clears EditRideData. The success branch of the edit-ride response does the same when it builds the intent for showMessageIntentDialog. Going by the other screens, 2 means booking history, 1 the home tab, 5 track-friend-ride and 7 settings. A reader still has to know that mapping to work out where a user lands. A typo such as 2 for 3 would compile fine and quietly open the wrong tab.

I'll give these menu indices names in AsterRideConstant and use FRAGMENT_MENU_BOOKING_HISTORY at both call sites here. I'm not changing the signature of homeScreenForword to take an enum. That would touch every caller and the receiving side, and named int constants fix readability without risk. The same swap is needed in SupportForEditTrip, TrackDriverActivity, RideDetailActivity, PaymentInfoActivity and the other screens. Each constant must equal the number it replaces so navigation does not change. A test should check that the constants keep those values and that the back press from this screen still opens booking history.